The "My booking" tab (tab 10) never shows the signed-in guest's booking. It always goes straight to the empty or error state, because it makes no request for the guest's own booking. Guests need to see their current booking in this tab. While it loads, a loading indicator should show. If there is no booking or the request fails, the tab should show an error view with a meaningful message.

Right now getTheData() in MyBookingFragment just calls showLoading(false) and showHideErrorView(), so the base fragment always lands on the empty state. Subclasses override it, fetch their own booking and call setupView(). The guest's own case has nothing to call. RetrofitManager has no endpoint for the current guest's booking, so I'm adding a getMyBooking() there that sends "getMyBooking" and decodes a MyBookingResponse. I'll use it from getTheData() with an rx Observer, the same pattern the other screens in this change use.

I'll show loading before the request. In onNext I clear the error string, store bookingResponse, call setupView(), then hide loading and call showHideErrorView(). The error view then probably depends on whether the response holds a booking. In onError I set the string from Helper.generalErrorMessage(e) and hide loading so the spinner never sticks. Subclasses that override getTheData() keep their own fetch.

Tests should check three things. A successful response fills the view. An empty response shows the error view. A failure shows the general error message, and loading is off in every case.